Removing a file from an application library deletes its row from every column with a hand-written list round-trip inside the loop. This is noisy and duplicates array handling. Row removal should go through the project's shared array utilities, and its behaviour must not change.

When the index is found, the removal path in LibraryImpl loops over COLUMNS. For each column it copies library.getStringArray(column) into an ArrayList. It removes the element at index only if index < values.size(), then writes the array back with library.set. That guard matters because a column can be shorter than the file column: that column is then left as it was instead of throwing. ArrayUtil is already imported, so I want a single call there that drops one element at a position. That lets the java.util ArrayList and List imports go. A hand-rolled System.arraycopy in place would only move the noise around.

The helper has to keep the same bound semantics: an index at or past the array's length gives back an equal-length copy, not an exception. A negative index cannot reach this code because of the index >= 0 check. I still need to check how getStringArray behaves for a missing column, since a null would have failed in Arrays.asList before. Tests should pin down removal at the first, middle and last position, and an index past a shorter column's end.